Several screens (the image picker preview, the "more" menu, the QR/barcode chooser, sticker and card selection, share/delete) look up their views through `R.id_2`. That is probably not a resource class the build produces, so the app fails to build. Every screen needs to compile and find its views again.

Right now the view binding's `bind` method assigns `id = R.id_2.back`, `R.id_2.ivPreview`, `R.id_2.top_lay` and `R.id_2.tvGallery`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The activities call `findViewById(R.id_2...)` the same way. The meaning of `id_2` is unclear. The view ids declared in layouts live under `R.id`, so these references probably don't resolve. The simplest correct fix is to point every lookup at `R.id`. I could hand-write an `id_2` holder that mirrors the constants, but that would duplicate generated values and drift from the layouts.

The lookup order stays the same, so the first missing view is still the one reported. The same rename has to reach the other bindings (more, QR) and every `findViewById` call in the activities, including `ad_view_container` and `layADs`. A test should inflate each layout and bind it, checking that `back`, `ivPreview`, `top_lay` and `tvGallery` come back non-null without throwing.